The screen that shows test-series titles in tabs wires up its views by looking up each child with AppConfig.findChildViewById and then casting the result by hand: frame layout, image, text views, tab layout, view pager. It also casts the toolbar before passing it to setSupportActionBar. Other activities repeat the same pattern. The casts add noise and compiler warnings and hide the actual view types. We want this binding code to read cleanly without the redundant casts, while it still inflates the same views and still reports a missing view id the same way.

Right now onCreate inflates the layout and then walks a nested chain of lookups. Each step records missingId, calls AppConfig.findChildViewById(root, id), casts the result to the concrete type unless it is the toolbar, and null-checks it before going deeper. The toolbar child is held as a plain View and bound separately. After the binding is built, the code calls setSupportActionBar with an explicit (Toolbar) cast on binding.toolbar.toolbar.

The casts are redundant if findChildViewById returns the type the caller asks for, which is probably the case once the helper is generic over View. Java then infers the return type from the assignment target. The toolbar cast is likely redundant for a similar reason: the nested binding's toolbar field is probably already typed as a Toolbar. I still need to check both declarations. If either one returns or holds a plain View, dropping the cast breaks compilation.

I'm keeping the structure exactly as it is and only dropping the casts. One option would be typed wrapper methods for each view class, but that adds API surface for nothing, since inference does the job. Behaviour stays the same. A wrong type at a given id still fails at run time with a ClassCastException, now from the inserted cast at the call site rather than an explicit one. A null from a missing id still goes through the same null checks and missingId bookkeeping. toolbarView stays typed as View because it is only passed to a bind call.

The same cleanup applies to the other activities that use this helper: the PDF notes screen, the paid course concept screen, and the change-password dialog in MainActivity. That keeps the pattern consistent. The (RelativeLayout) cast on the inflated root in the PDF notes screen stays, because inflate does not go through the helper. There is no functional change to test. The project should compile without cast warnings, and each screen should still inflate, show its tabs and toolbar, and handle the missing-view path as before.